The family-data interface names its RTC calculation reference badly. The time of a family's last RTC calculation is read through a method called "duration". The folder holding that calculation is read through "notes". The setter is called "timestamp", and its second argument is documented as a user string. The method that clears the reference is called a timetable reset. Callers that ask for RTC state, and editors that invalidate a calculation after a change, are hard to read and easy to misuse. The API should say plainly that these values are the RTC calculation's time and folder.

The abstract family-data type exposes getFamilyDuration and getFamilyNotes. Both are fed straight into TrilogyManager.getRTCState, by the timetable table models and by TimetableFrame. The second argument there is the notes value and the third is the duration. setFamilyTimestamp takes a long and a String. Its javadoc calls the String a user string, but the only default caller, setRiferimentoCalcolo, passes the calculation time and folder ("tempo", "cartella"). resetFamilyTimetable is called from many composition and route edits in FamigliaPercorsoModifier and from arc and location changes in NetworkStoreImpl. It invalidates the calculation reference.

I want a pure rename with no change in behaviour. I'll rename the getters to RTC calculation time and folder. The setter becomes setFamilyRtcCalculation, with calculationTime and folder as its parameters. The reset becomes resetFamilyRtcCalculation, and the setter's javadoc changes to match. I keep the Italian alias setRiferimentoCalcolo and just point it at the new setter, so callers that use it don't change. I could add new methods and deprecate the old ones instead. But every implementation and call site is in this codebase, so keeping two names would only keep the confusion alive.

Every implementer has to be updated, as do every getRTCState caller and every reset call site. The override of the getter in FamigliaPercorsoModifier is one of them, and the other implementations of the interface still need a look. At the getRTCState call sites I have to keep the argument order exactly: the folder goes second and the time third. Tests should check three things. Setting and then reading back gives the same time and folder. A composition edit clears both values. The RTC state for a family stays the same as before the rename.